The room tests for Angry Birds and BMX each build their own Android back-key press. Each one gets the view, sends a down event, waits a few frames and sends an up event. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should be able to ask the test program for a held back press in one step.

Today the AngryBirdsTest back-button test gets the View from p.device.graphics.getView(). It dispatches a KeyEvent with ACTION_DOWN and KEYCODE_BACK, runs p.frames(5), then dispatches ACTION_UP. BmxTest has the same four lines. Program already wraps touch input in tap, so it is the natural place for a back-key helper as well. A static utility in a test base class would not have the device and frame loop at hand the way Program does. I'll add holdBack(int frames) to Program, keeping the same down, frames, up sequence.

Both tests then call p.holdBack(5). The frame count stays at 5, so the press lasts exactly as long as before. The android.view.KeyEvent and View imports move out of the tests into Program. Unlike tap, this helper does not wait for idle afterwards, because the tests already follow it with p.seconds(1). The existing assertions still hold: worldToLoad stays at -1 and the app remains the room. Other room tests probably repeat the pattern and still need a look.